When a type-1 tile in the agility level falls and lands, the level's tile list gets the wrong order. If the very next tile already lies below the tile's new row, the tile is still moved later, although it should stay in place. If no later tile lies below it, the list is left as it was, although the tile should go to the end. A tile also has to bounce again at each landing, not only the first time. Drawing and collision rely on this order, so it needs to be right and covered by tests.

Camera.removeTile rebuilds `tiles` with the landed tile moved later, just ahead of the first later tile that qualifies. Its comment says that when nothing qualifies, k runs past the end, the exception is caught and `tiles` is left untouched. That leaves the landed tile too early in the list. The comment does not say what happens when the qualifying tile comes right after the moved one, and that case should leave the order alone. I am rewriting the loop so both cases come out right, and the comment will state them: [A,B,C,D,E] stays the same when C qualifies, and the tile goes last when nothing does. A tile that lands and then bounces again is probably stuck because some bounce state is not reset after the first bounce ends. That state still needs a look in Sprite.

To test this from AgilityTest I need to call methods that take arguments, so GameDriver.invoke gets varargs and picks a declared method by name and argument count. There is one catch. The camera keeps rewriting its own tiles while a run is live. So the test first loses the run by moving cameraY below the player and runs the screen, and the game then leaves the tiles alone. For that to hold, the clear check must skip state 8, so a run lost in a call stays lost.

The test will build tiles by reflection and install a copy as `tiles`. It makes a tile fall with startFalling and update(200), then checks that y is back at baseY. Two layouts are covered. In the first, the following tile already lies below the fall, and the order must not change. In the second, three tiles share a row, and the first must end up last. Finally the test starts a bounce twice. The first bounce has to end after 500 ms. The second has to be live after 16 ms with y at 1.